The JaltaRiaImage view's progress indicator follows theme color changes from TraceColorManager, but the color collection is only started once and never tied to the view's window attachment. When the view is detached, for example when it is recycled in a list or removed from the layout, the collection keeps running for as long as the lifecycle scope lives. When the view is attached again, nothing resumes it in a controlled way. The indicator should follow color changes only while the view is attached, and pick them up again after it is re-attached.

Right now bindToColorManager sets the initial indicator color, then posts a block that finds the view tree lifecycle owner and launches a coroutine in its lifecycleScope that collects TraceColorManager.colors. That coroutine is not stored anywhere. onDetachedFromWindow only hides progressIndicator, so the collector probably outlives a detach until the owner's lifecycle ends. Calling bindToColorManager a second time would stack another collector next to the first.

I'll store the launched coroutine in a Job field so I can cancel it. onDetachedFromWindow will cancel it and clear it, and it will still hide the indicator. For re-attachment I'll override onAttachedToWindow and call bindToColorManager again. I only do that if binding has happened before, which a boolean set at the top of bindToColorManager tracks, so that attachment never starts collection before initAttrs has done its first bind. Inside the posted block I return early when the view is no longer attached, since a detach can land between post and run. I also cancel any existing job before launching, so repeated binds never leave two collectors. I considered repeatOnLifecycle, but the owner's lifecycle doesn't match view attachment in lists, so tying the job to attach and detach fits better.

The first attach after construction will call bindToColorManager again, but the cancel-before-launch keeps that to a single collector. A test should cover three things: after detach, color emissions no longer reach the indicator; after re-attach, they do again; and a quick attach-detach before the post runs starts no collector.